The call test in CallJobsTest reaches the dialer and places a call in ways a real user never would. It calls the slide-menu handler directly by a numeric index, and it fills the whole number into the field at once. Because of this, the test does not cover the dialer's own keypad or the menu the way people use them. It could keep passing even if the keypad or the menu labelled "Dialer" broke. The test should drive the app the way a user does, so it catches real regressions.

Right now the test opens the dialer by calling main.onSlideMenuItemSelected(3, null). That ties it to a menu position rather than what the user sees. It then uses the type helper to put the full "+46700000099" into R.id.dialed_number and calls performClick on the FloatingActionButton. None of this goes through the dial pad. I want the menu opened by its visible "Dialer" label through AppJobs.open. I want the number to end with a real press on the keypad's "9" key, then a tap on the call button, both going through tap instead of performClick. For now I still set most of the number directly: I set "+4670000009" on the EditText and let the keypad add the final 9, so it still dials the same "+46700000099". I place the cursor at the end with setSelection(number.length()), because that is where typing would leave it and the key press should append rather than insert.

I look up the keys inside the DialerDialogFragment's own view, not the window decor. That way a "9" elsewhere on screen cannot be matched. The type import gives way to tap, and View and EditText get imported. I still need to check that AppJobs has open, tap, and a text-based find with those signatures. The test should pin down that exactly one VoIP call is placed after the keypad and the call button are used.